In ShowBigImage, the local variables holding the download progress-dialog messages have meaningless names such as str1 and str2. This makes the download code harder to read. Give them names that say what they hold, in line with similar cleanup elsewhere, without changing any behaviour.

ShowBigImage.downloadImage reads the Download_the_pictures string into str1 and passes it to the ProgressDialog as its initial message. Inside the onProgress callback, it reads Download_the_pictures_new into str2. It then posts a runnable that sets the message to str2 followed by the progress and "%". Neither name says which message it is. I will rename str1 to downloadingMsg and str2 to progressPrefix, since the second string is only ever used as the prefix in front of the percentage.

This is a pure rename. The same resources are read at the same points, and progressPrefix stays final so the runnable can still capture it. No other file depends on these locals, so nothing else has to change. A test would only need to confirm that the dialog still starts with the downloading text and then shows the prefix plus the progress, for example "42%".